When a finalizing wrapper's init call fails in FinalizingReflectiveClassCreator, the exception is swallowed and the half-built object is still returned to the caller. Callers then get a wrapper that looks valid but isn't. On failure, the creator should return no object at all.

In FinalizingReflectiveClassCreator there are three creation methods, for the pooled-statement, result-set and statement wrappers. Each builds an object by reflection, calls object.init(...) with the given arguments inside a try, and on any Exception does nothing and returns object. If init throws partway, the caller gets a non-null instance whose fields may be unset. Because these classes finalize, a broken instance can also cause trouble later when it is collected. Setting object to null in each catch block makes a failure show up as null, the same result as a failed reflective construction probably gives.

I am not rethrowing or logging, so the method contract stays the same. I still need to check that callers of these methods handle a null return. A test should force init to throw and assert that each of the three methods returns null.